The subscription repository's method for a service is named in a way that suggests a pure observation, but calling it also triggers loading of that service's subscriptions. The name should say that it loads, so callers, including the bare "warm-up" call, read correctly.

In BundleCatalogManager, when the service changes I combine the repository's per-service stream with bundlesState through ResourcePairCombiner, observe on the main thread and feed SuperiorBundleFilterAction. Otherwise, when subscriptionsState is still empty, I call the same repository method and throw the result away, relying on its side effect of starting the load. Under the name observeSubscriptions that second call looks like a mistake, since an unsubscribed observable normally does nothing. The rename to loadService makes the side effect explicit. I keep the call and its behaviour as they are and only change the name, updating the comment so it matches.

The repository's declaration and any implementations or fakes in other files need the same rename, and every other caller has to follow. Existing tests should still pass unchanged. One worth having checks that the call triggers a load even when nobody subscribes to the result.